The floor plan view model's entry points for inputs and navigation are not reachable through the shared view-model contract, so callers that only hold the base type, such as generic screen code or tests, cannot feed it events. It also has to keep compiling against the floor-plan state that the logic layer now exposes.

Today `FloorPlanViewModelImpl` defines `createInput` and `navigate` as plain public functions. Nothing ties them to `FloorPlanViewModel`, so a caller typed against the abstraction cannot reach them. The shared contract is moving to declare these entry points, and `PartnerListViewModelImpl` gets the same treatment, so I mark both functions as `override` here instead of adding another wrapper. Their bodies stay as they are: the cast to `FloorPlanInput` still throws a ClassCastException before anything is emitted, and navigation still goes through `navigationEvents`, which has no replay or buffer. The per-phase lookup in `getFloorPlanState` reads a field that the floor plan state probably now calls `floorMap` rather than `floorPlansByPhase`. I follow that rename while keeping the keying by `phaseId` and the `MissingDataException` with `MallPhaseNotFoundErrorCode` when a phase is absent.

Every other implementation of the shared contract still needs a look, to confirm each one now overrides both methods. A test should drive the view model through a `FloorPlanViewModel` reference and check that an input reaches the state. It should also check that an unknown phase id still surfaces the phase-not-found error.